When several picture URLs are sent in one office SMS, the deduplicated comma-joined list comes out in arbitrary order. Duplicates and empty entries should still be dropped, but the URLs should keep the order in which each first appeared. That way attached images show up in the order the user picked them.

Right now, when picUrls contains a comma, the send activity splits it and puts each non-empty piece into a HashMap keyed by itself. That drops empties and duplicates, and the keys are then rejoined with commas. The comment already admits the flaw: HashMap iteration does not follow insertion order, so "u1,,u2,u1" can come back as u2 before u1. The cause is only the map's ordering, not the dedup logic.

The smallest fix is to build uniqueUrlMap as a LinkedHashMap. I keep the declared type as HashMap so nothing downstream changes. Calling put again on an existing key leaves its original position alone, so the first occurrence decides the order. I also need the LinkedHashMap import and an updated comment. A single URL with no comma still skips the block unchanged. A test should check that "u1,,u2,u1" yields u1 then u2, and that "b,a,b" yields b,a.